The topic-arrange list fragment builds its rows with bare numbers for the item type: 3 for a data row, 2 for the empty placeholder, and 1 for the end-of-list footer. These have to match the adapter's types silently. They should refer to the adapter's named row types so the meaning is clear and the two cannot drift apart.

Today TopicListArrangeFragment builds TopicListArrangeBean rows with literal type codes. Every fetched problem gets 3. An empty first page gets a single placeholder of 2, and the delete bar is hidden. When there is no next page, a footer of 1 is appended. The adapter decides which layout to inflate from these same codes, so the fragment and adapter are coupled through magic numbers. The comments even have to explain them ("type-1 row").

I'll replace the literals with constants on TopicListArrangeAdapter: ITEM_DATA, NO_DATE and NO_MORE_DATE. Defining them on the adapter, not in the fragment, keeps the definition next to the view-type dispatch that consumes them. The sibling split, split-subject and particulars screens get the same treatment. I need to check that the adapter's constants really equal 3, 2 and 1, so rendering is unchanged. A quick check should confirm that the empty, normal and last-page cases still show the same rows.